The log tag "mapp" is typed out by hand in Log.e calls across many classes. Other repeated literals, such as preference keys and the store link, are copied the same way. Renaming the tag or a key today means finding every copy, and a single typo would quietly split log output or read the wrong preference. Each of these values should be defined once and shared.

In ToolActivity, two catch blocks log with the literal "mapp". One is around restoring the last group and child selection, and the other is in onFormulaSaved. Other classes repeat the same literal, including CameraFragmentActivity, ExpandableListAdapter, FormulaFragment and RateAppDialogFragment. Preference keys like "show_rate_app" and "rate_app_option1", and the market URI, are duplicated in the same way. I want one shared definition in the existing Constant utility class, referenced everywhere. That way a filter on the tag catches every error line, and a renamed tag or key changes in one spot.

In this file the change is only the tag argument of the two Log.e calls. The message text, the fallback to updateData(0), and the finally block stay as they are. Whether ToolActivity already imports Constant still needs a look. If Constant.LogTag keeps the value "mapp", logcat output does not change, so the check is simply that the same tag appears for these errors.